In the actor info panel, changing the nation, entity-type (gubun) or rating combo when no actor is loaded throws a NullPointerException from the selection handler. Selecting in these combos with no actor present should do nothing quietly instead of crashing.

The three selection listeners on nationCmb, entGubunCmb and rateCmb each write straight into actorEntity and then call into AMDB to persist. The gubun handler goes through getEntDB().updateEntity, and the rate handler uses getActorDB().updateActorRate. None of them checks whether actorEntity is set. If the part is showing with no actor loaded, or before one is loaded, a combo selection dereferences null. That could also happen if selections fire while the part is being populated, which is probably possible but still needs a look.

The simplest fix is an early return at the top of each handler when actorEntity is null. Disabling the combos until an actor is loaded is a broader UI change that I would have to keep in sync wherever actorEntity is assigned. A guard keeps each listener self-contained. In the gubun handler the guard goes before the getData lookup, so nothing is computed for no reason.

A test should select each combo with no actor loaded and check that no exception is thrown and no DB update is attempted. With an actor loaded, the entity should still be updated as before.